The avatar-upload step of profile editing in the login flow still depends on the old launch and request helpers, the old login-state holder, and the old user-id and md5 helpers, all of which the rest of the app has moved away from. It also reads the app name from a layout library's resources, so the upload key may carry the wrong name. I want this step aligned with the other profile-update callers, so that it builds and runs the same way they do: it launches through the shared launcher, reports errors through the shared API error callback, and uses the app's own resources.

UpdateProfileCoroutine is a plain class with a suspend invoke(). On the IO dispatcher it downloads the avatar, uploads it to OSS, and in the upload callback checks that the stored login type still matches loginType. If it does, it posts a UserInfoPreFixEvent carrying the original avatar, replaces request.avatar with the uploaded URL (null if the upload failed), and starts a profile update through BaseViewModel.launchScoped with ProfileUpdateCoroutine and ExceptionNotifier. The object key is the app name plus "-android-" plus an md5 of the user id, data size and time, always prefixed with the "app/picture/user" folder.

The sibling callers, ProfileRetryOnError, AvatarUploadCallback and UserViewModel, are moving to PushCallback.launchScoped with an updateProfile lambda and ApiErrorCallback. If this file stays on the old API it will be the odd one out and will probably stop compiling. R.string.app_name is imported from me.jessyan.autosize.R, and I want the app's own com.ellevan.romance.R instead. The login type check moves to ReaderPrefs.loginType, the user id to UserSession.uid, and hashing to the md5 extension on the concatenated string. That string should be the same as before if uid is a String, but I still need to confirm that.

I am making the class implement suspend (CoroutineScope) -> Unit so an instance can be handed straight to a launcher that expects that block shape, probably PushCallback.launchScoped from UserViewModel. Wrapping it in a lambda at every call site is the alternative, and this avoids it. The scope parameter goes unused in the body, because withContext keeps driving the work. I still need to check the UserViewModel call site against the new signature.

The behaviour should stay the same. The follow-up update runs only when the login type matches. The event still holds the original avatar while the request gets the uploaded URL or null. The key still gets the folder prefix. Tests should pin three things. First, a login type mismatch launches nothing. Second, request.avatar ends up as the callback's URL, including null. Third, the object key starts with "app/picture/user", followed by File.separator and the app's own app_name.